Log lines from the sporting lock screen activity (the wallpaper-preparation callback, onSportMove and onDestroy) do not reliably carry this activity's own tag. The tag they use can be one that a supertype also offers. These lines should always be tagged with this class's own tag so the sporting lock screen's logs can be found and filtered. Nothing else about its behaviour should change.

Today the three LogUtils.i calls use a bare TAG. One sits inside the anonymous Consumer in the prepare logic, one at the end of onSportMove and one at the start of onDestroy. The class has its own companion TAG, but it also extends BaseLockScreenActivity and implements an interface. If either of those exposes a TAG too, the bare name is probably ambiguous. It could resolve to the inherited member before the companion one, so these lines would be filed under the base screen's tag. Inside the anonymous object the lookup is even less obvious.

Qualifying each use as Companion.TAG removes the question. Renaming the companion constant or deleting the inherited one would also work, but either change reaches beyond this class and could affect other users of the base tag, so I keep it local. Companion here is this class's companion. Subclasses logging through these methods will therefore still log under this base sporting class's tag, which is what I want. I should still check whether other bare TAG uses in this file need the same treatment. A check should confirm that these messages come out under the companion's tag value.